The view binders for several screens and list items look up their views through `R.id_2.<name>`. This includes the children adapter's ViewHolder, the map agent-house popup, the API chooser dialog, repayment info, the web and route screens, and build photos. `id_2` is an unclear nested class, not the standard `R.id` where layout ids normally live. As a result these binders probably do not compile, or do not resolve to the layout views at all.

Every binder should reference its view ids through `R.id`, with the same id names and field names, so that binding works again.

In `ChildrenAdapter.ViewHolder`, `bind` creates an unbinder and then fills twenty-odd fields. Each field is filled by calling `finder.findRequiredView(source, R.id_2.x, "field '...'")` and passing the result through `finder.castView` with the same id and message. The one exception is `view`, which is declared as a plain View and is assigned straight from `findRequiredView`. The ids themselves look correct: `agent_head`, `agent_vip`, `msg_notify`, `entrust_status`, `tv_bounty_entrust_status`, `frame_im`, `tv_red_num` and so on. Only the container they are read from is wrong. `id_2` is not the usual place for view ids, and I see no reason for a second id namespace. The layouts probably declare these ids under `R.id`, so every lookup here refers to something the resource class likely does not provide.

The fix is to read every one of these ids from `R.id` and leave everything else alone. I considered adding an `id_2` holder that mirrors `R.id`, or aliasing it in some other way. I am rejecting that, because it would create a parallel set of constants that has to stay in sync with the layouts by hand. It would also hide the real problem rather than remove it. The `R` class is the single source of truth for view ids, so referencing it directly is the simplest correct form.

Several details must survive unchanged. The field `angent_name` is bound to the id `agent_name`, and its message strings use the field name. That mismatch is intentional as far as the binding goes, and I keep both the id and the `'angent_name'` text exactly as they are. The same pattern appears elsewhere: `mTvBuildName` reads `tv_house_name` and `mTvBountyEntrustStatus` reads `tv_bounty_entrust_status`. Only the id container changes, never the id name or the field label. The plain `view` field stays uncast. The unbinder returned at the end still covers the same set of fields.

The same substitution is needed across the other binders. That includes `MapAgentHousePopwindow`, where the click-bound views `tv_house_filter` and `icon_fill_pop` are kept on the unbinder so their listeners can be cleared. It also includes the `ChooseApiDialog` and `SearchTypeAdapter` view holders, `RepaymentInfo`, `WithdrawalBindActivity`, `BuildPhotoActivity`, `Web2Activity` and `NewRouteTrackActivity`. In `NewRouteTrackActivity` a comment mentions `R.id_2.webView` by name, so it should say `R.id.webView` to stay accurate. More binders beyond these probably use `id_2` too. I will search the whole project for `R.id_2` and fix every hit, including comments, so no stray reference remains.

I also need to confirm that each of these names actually exists under `R.id` in the relevant layouts. `findRequiredView` fails at runtime when an id is missing from the inflated hierarchy, so a name that compiles can still break if a layout lacks it. That check is worth a look for the less common ids, such as `tv_bg_more_than_72_hour` and `img_list_im_triangle`.

A test should inflate the item layout for `ChildrenAdapter`, bind a ViewHolder, and assert three things. First, every field is non-null and has the expected view type. Second, `view` is assigned. Third, `angent_name` points at the view with id `agent_name`. A second check should confirm that unbinding clears exactly those fields. For the popup binder, a test should confirm that clicking the filter and the icon still reaches `onClick`.